On mobile, when a recording or programme plays to its end, nothing happens: the player stops and the user is left on a finished stream. The TV player does better. When the session ends it works out what follows on the channel, offers the next programme, and then shows the post-roll, whose countdown starts playing that next programme. Mobile should do the same so viewers can carry on watching without navigating away. This matters most for recordings on channels under a streaming limit, where what can play next has to be resolved for that channel.

Right now the mobile playback fragment creates its session through MediaSessionHolder and pulls out the session and its mediaSession. It registers nothing for the end of playback, so the session's end-of-media and playback-finished events never reach the fragment. The post-roll never appears and there is no next-episode handling. The controls2 package already holds the pieces the TV player probably uses: NextEpisodeAction, TickAction and ErrorLogAction. The fix is to listen to the session's end the way the TV side does, not to build a separate mobile flow.

I'll keep a MediaSessionController.PlaybackListener as a field on the fragment and add it to session.listeners only in the branch that creates a new session holder. That way a reused holder doesn't get the same listener twice. In onPlaybackFinished I take the current PlaybackSession. If it is non-null and its channel is limited according to StreamingLimitChecker, I call checkStreamingLimit for that channel and subscribe NextEpisodeAction, with ErrorLogAction handling errors. A null session or an unlimited channel does nothing there. In onEndOfMedia I hide the next-episode button and call TickAction directly so the post-roll and its countdown start. Using the existing actions keeps the behaviour in step with the TV player. It's worth checking later whether the listener should be removed when the fragment is torn down, since the field captures the fragment.

The test should play a recording to its end with the player clock running forward, assert that the fragment's postRollFragment is created and has a view, and check that the post-roll offers the next programme airing on that channel. It should then show that the countdown asks to play that programme. Mobile can't yet open a recording's details, so the test can hand the recording's playback uri to a details screen's player.